AocPlayMV refers to its reactive types and the dispose helper through cryptic names (n_2, a_2, a). This makes the MV URL wait in playMv hard to read and maintain. It should use the standard RxJava Observable and CompositeDisposable types, with the same behaviour.

Today mvUrlObservable is typed as n_2<Unit>?, disposables is an a_2(), and playMv attaches its subscription with a call to an extension a imported from app.classroom.ui. The logic itself is sound. When mvUrl is still null, playMv subscribes, calls dispatchClsTime(cls, timestamp) on emission, and prints the stack trace on error. When mvUrl is set, it dispatches directly. The only problem is that nobody can tell what these types are without digging. Other files, such as ClassTimer and HeartBeatScheduler, are moving to io.reactivex names in the same way, so this file should match.

I swap in Observable and CompositeDisposable and use addTo from app.classroom.ui. That is probably the readable name of the same extension, but I still need to check that it matches what a did and adds the Disposable to the composite. I keep the null-safe ?. chain so a null mvUrlObservable stays a no-op. The assignment of mvUrlObservable and any clear or dispose of disposables elsewhere in the class must still compile against the new types. A test should confirm that dispatchClsTime fires once after the observable emits while mvUrl is null, and that disposing cancels a pending subscription.